The device request handlers each assign the built request to a local BaseBean variable and then pass it to SocketManager's send. Some of them also use a vague parameter name like bodyBean. This adds noise and a BaseBean import to every handler. Each handler should read as one clear register-then-send step, with no change in behaviour.

In WanSettingHandler, both the query path and the set path register their listener with SocketManager.getInstance().addRequestCallback. Each then builds the request through RequestUtils into a BaseBean local, buildNetworkInfoRequest for the query and buildWanSettingRequest for the set, and sends that local. The local is used once and never touched again. Its only other effect is that it forces the BaseBean import. I'll pass the builder result straight into send and drop the import. That keeps the same order: the listener is registered first, then the request is built and sent. The same pattern shows up in the other handlers and controllers in this package, so I'm applying it across them. Where a parameter is called bodyBean, I'm renaming it to a name drawn from its type, e.g. modifyPasswordBean or controlBean.

The one thing to check is that send still resolves to the same overload now that the argument isn't typed as BaseBean. If the builders return a subtype and send is overloaded, the call could pick a different method. That needs a look in SocketManager. A test should confirm that the listener is added before send is called, and that send receives the object the builder returns.